Our paging adapters' shared bind hook has the same name as RecyclerView.Adapter's own bindViewHolder method. That makes it ambiguous which one a subclass overrides or calls, and it probably clashes with the framework method. The hook needs its own name so that each adapter's custom row setup still runs reliably.

Today BindingPagingAdapter declares an open bindViewHolder that calls holder.bind(getItem(position)), and its onBindViewHolder delegates to it. CarouselAdapter, PlayerItemAdapter, AbstractRailAdapter and MediaCardAdapter override it to do row-specific work first, such as the hero pager for CAROUSELV2, rail tags and backgrounds, or the shared view pool, and then call super. The adapter base class in RecyclerView already has a final method with that name that dispatches to onBindViewHolder. Reusing the name probably risks a signature clash, or a call that reaches the framework method and loops back into onBindViewHolder. I'd rather give the hook a distinct name than work around the clash.

The rename has to reach every place that uses the hook: the base declaration, each override, each super call, and the onBindViewHolder delegations in BindingPagingAdapter, PlayerItemAdapter and AbstractRailAdapter. Other adapters not listed here still need a look. Because the subclasses use override, any I miss fail to compile instead of silently dropping their setup. A test should check that binding through onBindViewHolder still runs the subclass setup before the shared holder.bind.